In a conversation, a user can attach a file through the option menu, and the file shows in an attachment strip above the composer. There is no check that this strip works end to end. We want a test showing that the picked file's name is displayed, that its remove control is visually distinct from the back, menu and send controls and draws a close icon, and that tapping it clears the attachment. This guards against regressions where removing looks like or gets confused with sending.

The conversation screen lets the user open the option menu from btOptionMenu and choose action_attach_file. That probably starts a system picker for a result, and the chosen file then appears in llAttachmentContainer with its name in tvAttachmentName and a btRemoveAttachment control. None of this flow is exercised by the existing tests in this class. The nearby tests check icon contrast, so a remove control that looks too much like the send button or the back button would slip through. I want a behavioural test that follows the path a user takes. It opens the chat with openConversationWithLecturer, writes a small "Tugas.pdf" into the cache directory, taps the menu and picks the attach item. It then answers the pending activity-for-result through Robolectric's shadow with RESULT_OK and a file Uri.

The test pins down three things. First, the name text is exactly "Tugas.pdf", which means the display name comes from the Uri. Second, after layout the remove button has a width greater than zero, and Screens.distinct reports it as different from btBack, btOptionMenu and imgbtSend. I wait with Robot.waitUntil because a zero width would make the comparison meaningless. Third, a tap on remove sets the container to GONE. I still need to check that the picker really uses startActivityForResult, because if it uses the activity-result API the shadow will not record the intent. I also need to check that a file:// Uri resolves a name in the existing attachment code.